Several spots in the NFC repository code store a value in a local variable only to return it or call one method on it on the next line. That adds noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In `NfcRepoImpl.close()`, the result of `NfcPayment.getInstance(this.context)` goes into `nfcPayment`, and the only thing done with it is `setCallback(null)`. In the state-selection code, a `when` over the adapter and HCE support is assigned to `state` and then returned right away. In the factory, the new `NfcRepoImpl` is held in `repo` and returned. None of these names says anything the expression doesn't already say. So I chain the call in `close()` and return the `when` and the constructor call directly.

The things to keep intact are the order of calls and the branches. In `close()`, `setWorkAllowed(false, ...)` still runs before the callback is cleared. `setHceSupported` and `setNfcReady(true)` still run before the `when` is evaluated. The catch path still logs and returns `ReadState.Finished`, and it still covers any exception thrown while evaluating the `when`, because that evaluation stays inside the `try`.

No new test is needed. The existing tests for the state mapping (no adapter, disabled adapter, HCE and non-HCE) and for `close()` clearing the callback should pass unchanged.